Solve times of an hour or more are shown wrongly across the app: the hour field uses the 12-hour clock, so durations can read incorrectly. The hour should count up plainly as elapsed time. Also, database cursors used to read solve data are left open and leak resources.

In this adapter the time formatter uses "hh:mm:ss:SSS" for long times. With the UTC zone set, `hh` is the 12-hour clock hour, so an elapsed hour of 0 prints as 12 and anything past 12 wraps around. `HH` gives the 0–23 hour, which is the right fit for a duration counter. The same pattern sits in the chronometer view, the chart value formatter, the chart fragment, the timer fragment and the tablet content fragment. I'll change all of them together so every screen agrees. Durations of 24 hours or more still wrap with `HH`, but solves that long are unrealistic.

The helpers that read the dnf and tiempo columns walk their cursor to the end and then return without closing it. I'll close it right after the loop, before building the array. I still need to check that callers never reuse the cursor after these helpers return, because closing it here would break that. A test should format an elapsed time between thirteen and fourteen hours and expect a leading "13", not "13" shown as "01".